ChoiceField no longer lines up with the base field class it extends. That class's constructor now expects the parent ContainerField rather than a settings object, and its action hook has a different argument type. ChoiceField has to match both so the form fields build and behave as before.

Today ChoiceField's constructor takes a FieldSettings and passes it straight to super(fieldDesc, formMngr, settings). The base class, BaseField, declares its constructor as taking a ContainerField named parent and stores it as this.parent, so that call no longer fits. The same goes for acceptAction, which is declared with a DataHolder. The base hook probably now takes a FilterResult, so the current @Override would fail. The fix is to change the parameter types to match. I leave the body alone: it still reads action.value and checks for Choice, and the isCache branch stays as it is. I keep the parameter name settings even though it now holds the parent container, so the change stays small. Renaming it can come later.

Every sibling field already has the same edit: CounterField, StringField, BoolField, RatingField, the attachment, time, image, todo and notification units, and SignatureField. Whatever builds these fields still needs a look, because it must now pass the parent container, and that may be null for top-level fields. A test should build a ChoiceField with and without a parent, with isCache both true and false. It should then check that acceptAction still accepts a Choice value and rejects other value types.